On the registration screen, picking a country from the list can go wrong after the list has been opened more than once. Typing a country name can also react oddly. Searching by name and picking a country should reliably fill in the matching dial code every time.

Each call to showCountryList adds countryNametextWatcher to et_countryname again. Opening the list several times therefore stacks the same watcher, and every keystroke calls presenter.onCodeChange once per stacked copy. That probably filters the list repeatedly or out of order. The guard in onTextChanged also compares charSequence.toString() with "" using !=, which checks reference identity. So an empty string almost always passes and gets sent to the presenter.

The fix is to remove the watcher just before adding it. Removing a listener that is not registered does nothing, so the first call is unaffected. I considered adding the watcher once during setup instead, but showCountryList is where the code decides the watcher should be active, so keeping it there while making it idempotent is the smaller change. For the emptiness check I switch to equals("").

A test should type several country names in turn, wait until the list has one matching row, click it, and check that the code field holds the right dial code.